The whole-house decoration question pages, the return-confirmation popup and the emergency trailer map screen post and check event types as bare integers such as 23 and 24. Nothing says what these numbers mean, and posters and receivers can drift apart. The types should be named in one shared place so each meaning is clear.

Right now WholeHousIsDecoratedEightActivity's onReceiveEvent calls super first and then finishes when event.getType() equals 23. The sibling question pages check the same number, as an if or as a switch case. ReturnConfirmationPopu's leave button and the Ten activity post a MessageEvent with 23, and the Ten activity also posts 38. The trailer map screen closes on 24. The meaning lives only in comments, so a typo or a clash with another feature's number would go unnoticed. I'll put named constants on HandlerCode in commoncore: LEAVE_ANSER for 23 and CLOSE_WATIE_MAP for 24.

Every poster and receiver of 23 has to switch together, or the leave flow stops closing pages. The value must stay 23, since other unmigrated code may still post the literal. It also has to be a compile-time constant so the switch case in the Two activity still compiles. The 38 post in the Ten activity stays a literal for now.

A test should check that HandlerCode.LEAVE_ANSER is 23 and CLOSE_WATIE_MAP is 24. It should also check that tapping leave in the popup still finishes every open question page.